When the async image loader fetches an image from a URL, it never closes the network stream it opens, so every load leaks a connection or file handle. When a load fails, the error is silently swallowed, which makes broken image URLs hard to diagnose. Streams should always be released, and failures should leave a trace in the debug log.

In the non-cached path, loadImageFormUrl opens new URL(src).openStream() and hands it to Drawable.createFromStream. Nothing ever closes that stream, whether decoding succeeds or throws. With many images loaded, these leaked streams probably pile up until the garbage collector gets to them. I'll wrap the decode in try/finally and close the stream in the finally block. The close goes in its own try/catch that ignores exceptions, so a failure while closing can't hide a Drawable that was already decoded, and can't replace the real decode exception. I'm not restructuring the method to put the open inside the try. If openStream itself throws, there is nothing to close, so the finally only has to cover the decode.

The outer catch falls back to Drawable.createFromStream(null, "src") and says nothing. I'll add a LogUtil.debug call with the src and the exception first, so a failing URL can be traced, and keep the fallback as it is. A test should check that the stream is closed after both a successful decode and a failed one.